The preview screen that shows the captured scan and uploads it cannot be built against the project as it now stands. It refers to the HTTP request library through short, unclear names that do not match the Volley API the app depends on. It also reads the captured image from a scanner field name that the scanner no longer uses. The preview screen should compile against the real Volley types and the scanner's current image field. Upload behaviour must stay the same: same parameters and headers, same timeout, no retries, no caching, and the same error messages.

Today the preview activity keeps a request queue typed as `n` and an upload request typed as `l`, built from imports like `com.a.a.a.l` and `com.a.a.o`. It builds a POST with the literal method `1` and passes listener objects whose callbacks are both called `a`. It overrides `n()` and `i()` to supply the form pairs and headers. It attaches a retry policy through `a(...)` with methods `a()`, `b()` and `a(t)`, then calls `a(false)` and `requestQueue.a(...)`. The meaning of these names is unclear from the names alone. They only line up with Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `NetworkResponse` and `RetryPolicy` by shape. The application class and the scanner activity are moving to the real Volley names, so this file has to follow or it stops compiling.

The fix is a straight mapping onto Volley's public API. `l` becomes `StringRequest`, and `n` becomes `RequestQueue`. The success callback becomes `onResponse`, and the error callback becomes `onErrorResponse(VolleyError)`. `error.a` becomes `error.networkResponse`, and `response.b` becomes `response.data`. The two overrides become `getParams()` and `getHeaders()`. The retry policy overrides `getCurrentTimeout`, `getCurrentRetryCount` and `retry`. The final calls become `setShouldCache(false)` and `requestQueue.add`.

I considered tidying while I am here, for example swapping the literal `1` for Volley's named POST constant. I'm keeping the literal and its comment so the only change is the naming and nothing about the request itself can drift. The bodies of the listeners stay as they are. That covers the JSON parsing of `result`, the default "SERVER TIMED OUT" text, and the `hasData` flag.

The captured image is read from a static byte array on the scanner activity. That field is probably being renamed from `capturedImageBytes` to `imageBytes` as part of the same cleanup. I'll switch all four reads here: the null check and the bitmap decode in setup, the null check in the upload click handler, and the Base64 encode. Each read must stay guarded by a null check. A null array still means the capture never reached this screen, and a null bitmap from `decodeStream` is still handled separately before it goes to `photoView`.

Other files have to agree with this one. The application's `getRequestQueue()` needs to return `RequestQueue`, created with `Volley.newRequestQueue`, because the `requestQueue` field here is now typed that way. It is probably assigned from the application, so I still need to look at where it is set. The scanner activity has to expose `imageBytes` under exactly that name. It also uses `StringRequest`, `RetryPolicy` and the listener types, so its imports need the same treatment.

For tests, I want the built request to pin the following: method POST, `getParams()` returning the exact pair map, `getHeaders()` returning the header map, a retry policy reporting a 30000 ms timeout and 0 retries, and `shouldCache()` false. The error path needs two cases. A `VolleyError` with no `networkResponse` should leave the text as "SERVER TIMED OUT" with `hasData` false. One carrying a response should have its `data` bytes decoded as UTF-8. A screen-level check should confirm that a null `imageBytes` skips decoding and uploading without crashing.